In the createAllTables method of DatabaseCallback, the first table is created through the db parameter. Every later statement goes through a local variable, frameworkDb, that is only a second name for the same object. It adds nothing, and a reader may think two different database handles are involved. I want all the CREATE TABLE statements and the room_master_table statements to go through the single parameter. The schema and the identity hash must stay exactly the same, so this is a readability cleanup with no change in behaviour.

Right now createAllTables creates the `dictionary` table through `db`. It then assigns `db` to a local `SupportSQLiteDatabase frameworkDb` and uses that local for the rest of the work: `idiom_groups`, `idioms`, `phrases`, creating room_master_table, and the INSERT OR REPLACE that stores the identity hash at id 42. The local has the same declared type as the parameter and is just a copy of it, with no cast or wrapping. So the split between `db` and `frameworkDb` is only naming. It suggests a difference that does not exist, and anyone checking the method has to confirm that for themselves.

The fix is to drop the local and call `execSQL` on `db` everywhere. I could instead route every call through `frameworkDb`, the `dictionary` call included. That would also make the method consistent, but it keeps a needless variable and a name implying a framework-level object the method never receives. Using the parameter directly is the smaller and clearer choice.

The SQL strings must stay exactly as they are. The comments in the method explain why. Each CREATE TABLE has to match the expected column maps used by validation in `b`, or validation reports a mismatch. The hash '6b14b022915bd6e54bb28b4440cdacd5' has to equal the first string AppDatabase_Impl passes to RoomOpenHelper. Both comments still hold after the edit, so I keep them where they are. The order of the statements also stays the same: the tables first, then room_master_table, then the insert. Because `frameworkDb` is local to this method, no other code can refer to it and nothing else needs to change.

Since behaviour does not change, I won't write a new test. Any existing test or check should still confirm two things. First, creating a fresh database produces the four data tables plus room_master_table. Second, reading room_master_table returns one row with id 42 holding the expected hash. It would also help to confirm that schema validation in `b` still passes on a freshly created database, which shows the CREATE statements kept their columns.